The share popup in ShareDialog acts oddly. It sits offset on screen instead of anchored flush at the bottom, and it carries over a state flag from an earlier use, so reopening it can behave differently. It should appear flush at the bottom and start fresh each time.

When the popup is shown, showAtLocation gets Gravity.BOTTOM along with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the x and y arguments. Those are layout constants (negative values), not pixel offsets, so the window is shifted away from the position Gravity.BOTTOM implies. I want an offset of 0, 0 so the window anchors exactly at the bottom. Its size is already set at construction to MATCH_PARENT by MATCH_PARENT.

Separately, the isflag field is not reset in the block that inflates the view and builds a new PopupWindow. A value left over from an earlier show therefore probably affects the click or dismiss handling of the new one. I'll reset isflag to false right after the popup is created, next to setFocusable. I still need to check where isflag is set and read to make sure false is the correct starting value. A manual check should confirm the popup sits flush at the bottom, and that a second open after sharing or dismissing behaves like the first.